Stepping a font up or down in size (getBiggerFont / getSmallerFont) always gives back a bold font, even when the current font is plain or italic. Resizing should keep the font's existing style and change only the point size, so text does not unexpectedly turn bold.

Right now getBiggerFont and getSmallerFont both look up the new font with the style OR-ed with 1. The comments say this forces the bold bit on. So a plain font asked for one size up comes back as bold, and an italic one as bold-italic. The font name and the bigger or smaller point size are already carried over correctly. Only the style is wrong. The fix is to pass currentFont.getStyle() and aFont.getStyle() unchanged and to update both comments. I am not adding a separate "preserve style" option, because nothing in these methods suggests forcing bold was ever meant to be configurable.

There is one edge case. If the resources hold only bold variants at some sizes, looking up the plain style may now return null where it used to find a font. The comment already says null means no font is registered under the new key. Callers probably need a look to check how they handle null. A test should resize a plain font and an italic font in both directions, and assert that the style matches the input and the point size moves as expected.